The calculation tests cover control filtering only in part, so it is never confirmed that every kind of control value really narrows the rows behind a region/sum result. A test is needed that sets a year, a quarter, a month, a date range and a numeric range in turn, and checks the filtered totals. This protects against one control kind silently stopping filtering.

The existing tests in CalcJobsTest already set control values through BISetControlValueAction with a TestHttp request, read the output through result(REGION, SUM), and clear the state afterward with clearControlValue on the BIDesignSessionIDInfo fetched through r.B(sessionID). I reuse that same pattern. A table of cases is better than five near-copies of one test, because it keeps things short. Each case holds the column config, the control JSON and the expected string. Types 1 to 4 run against SALE.SOLD, a date column: 1 is the year 2023, 2 is quarter 2, 3 is month index 0, and 4 is a date span whose start and end I build from Timestamp millis. Type 5 runs against SALE.AMOUNT as a numeric range from 25 to 45, closed on both ends.

I pass the control JSON as the assertEquals message, so a failure shows which case broke. The clearing goes in a finally block inside the loop, so a failed case does not leak its control into the next one or into other tests. The expected totals and per-region splits still need a check against the test fixture data, especially the month index base and the inclusive date end.